The repair-request attachments adapter still creates its list item views through the older view-inflation helper in core utils. The project is moving every caller onto the newer inflation helper there so the old one can eventually go. This adapter should use the new helper while showing and behaving exactly as it does now.

Right now `onCreateViewHolder` calls `parent.inflate(...)` in both branches. For `TYPE_ATTACHMENT` it builds an `AttachmentViewHolder` from `list_item_request_attachment`. For every other view type it builds an `AddNewViewHolder` from `list_item_request_attachment_add_new`, and that holder's item view sends clicks to `listener?.onItemViewClick`. Nothing is broken in this adapter. The need comes from the wider migration to the replacement helper, which probably spans several adapters. I'll swap the import and both call sites and keep the holders, layouts and click wiring exactly as they are. I won't add a local inflate here, because that would defeat the point of having one shared helper.

The risk is in the semantics. Before switching, I still need to check that the new helper takes the same layout-id argument and that it inflates against the parent without attaching to it. Otherwise RecyclerView would reject the item views, or they would lose the parent's layout params. The existing comment says attachment clicks are wired only if add-new was visible when the holder was created, and that conditional logic stays as it is. A test should pin down that each view type still yields the right holder with a properly parented, unattached item view. It should also check that clicking the add-new item still reaches the listener.